The event query does not behave correctly. When a defined `id` variable is sent, it is written as a list instead of a single ID scalar. The sponsor lists, both the per-category sponsors and the sponsors-by-category list, come back with nullable elements, and the sponsor reader returns a nullable sponsor. The schema treats all of these as non-null. The request should carry `id` as a plain ID value, and callers should get non-null sponsors.

In the `EventQuery` variables marshaller, a defined `id` goes through `writer.writeList("id", CustomType.ID, id.value)`. That treats a single custom-scalar value as a list, so the id is probably not serialized the way the server expects. The correct call is `writeCustom`, the same call the other input types use for `CustomType.ID` fields such as `_id`. On the reading side, `SponsorReader` is typed `Function1<o, EventQuery.Sponsor?>` even though it just delegates to `EventQuery.Sponsor.invoke(reader)`. The two list reads end in `!!`, which only asserts that the list itself is present. The elements are probably still typed nullable, which does not match the non-null element types the model wants.

I will make `SponsorReader` return a non-null `EventQuery.Sponsor`. After each list `!!` I will add `.map { it!! }` so every element is asserted non-null, which matches how the list itself is already asserted. The trade-off is that a null element in either list will now throw during parsing instead of passing through. That seems right if the schema marks the elements non-null, but it is worth confirming. Callers of `SponsorReader` may need a look for leftover null handling. Tests should check two things: a defined `id` is written as a single scalar value, and a response with sponsors parses into non-null lists.